The music player dialog's track-info code calls album-art loading and file helpers through unclear, non-descriptive method names that no longer line up with the Glide API or with the file helper class the rest of the app now uses. It needs to build against those real APIs again while behaving the same: default art on error or a missing album, a cropped image, and a file-name fallback for the title.

Today `loadTrackInfo` falls back to `FileDeleter.displayName(filePath)` when no title is given, and `onCreate` resolves the argument uri with `FileDeleter.resolvePath`. The album-art request chains `static__2`, `n`, `goto__2` and `default__2(i0.Com4.finally__2)`, whose meaning is unclear from the names. The adapters are moving to plain Glide calls such as `placeholder`, `error`, `fallback`, `diskCacheStrategy` and `signature`, and `FileDeleter.getFileType` is becoming `getMediaType`. So this fragment should follow the same pattern. I read the chain as error image, fallback image, centre crop, then a disk cache strategy. I map these to `error(DrawableIds.defaultAlbumArt)`, `fallback(DrawableIds.defaultAlbumArt)`, `centerCrop()` and `DiskCacheStrategy.ALL`. The helpers become `FileDeleter.getFileName` and `FileDeleter.getPathFromUri`.

The cache strategy is where I am least certain. The adapters map their old cache mode to `RESOURCE`, but the constant here is a different one. `ALL` probably matches it best, so I write it fully qualified rather than touching the imports. I still need to confirm that `FileDeleter` really exposes the two renamed helpers with the same semantics. That includes returning null for an unresolvable uri, since `onCreate` aborts in that case. A test should check three things: a track with an empty title shows the file name, a null or missing album id shows the default art, and an unresolvable uri still stops creation.